The GroupInfoFragment members injector is written against unclear single-letter types and a method called `a`, rather than Dagger's standard members-injector interface and the standard provider type. Because of this it does not match the other injectors, is hard to read, and may not be picked up where Dagger's own injector contract is expected. It should follow the standard Dagger injector shape.

Right now GroupInfoFragment_MembersInjector implements `b_2<GroupInfoFragment>`. It holds its presenter as an `a_2<GroupInfoPresenter>` and does its work in an override named `a`, which throws a NullPointerException when the instance is null. The names are unclear, and nothing about them says "members injector" or "provider". The sibling injectors are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. I'll do the same here. I'll switch the imports, the field type, the constructor, the `create` factory's signature and its return type, and rename `a` to `injectMembers` so the override lines up with the interface.

The `d.c.d_2` import stays because the injection body probably still uses it for the presenter, and I'm leaving the body alone. Callers that invoke `.a(...)` on this injector, or hold it as `b_2`, probably need updating too. I still need to check the component code that calls `create`. A test should build the injector through `create` and confirm that `injectMembers` sets the presenter and still throws on null.